The discovery-page click logging passes bare numbers (101, 102, 103, 104) as the jump source to Util_Dlog.commonJumpDlog. No one can tell what 102 means or grep for where it is used. Each call should use a named event identifier instead, with identical runtime behaviour.

In FashionLiveItemAdapter the item click handler calls Util_Dlog.commonJumpDlog(102, fashionLive.open) and then Util_myApp.skipByUrl with the same open value. The 102 is a magic number for the "find SNS" source. Sibling adapters use 101, 103 and 104 in the same way for hot search, brand banner and brand item. I'm replacing the literal with EventDLog.Event_From_Universal.Event_From_Universal_Find_SNS and importing EventDLog from com.galrafen.beauty.sdk. That matches the package the other sdk-flavoured adapters import from, while the datareport-flavoured copies import it from component.datareport.

The named constant has to resolve to 102, or the reporting backend will see a different source. I should confirm that value in EventDLog before relying on it. The order of calls stays the same: the log runs before navigation, with the same open value. This class makes no SeeDLog.customFlow call, so nothing else in it changes. A test should click an item and assert that commonJumpDlog receives 102 and fashionLive.open, followed by skipByUrl.